Each message screen creates a MediaPlayer for the copy sound and then discards it without ever releasing it. Every time one of these screens opens and closes, it leaves a native player behind. Opening screens repeatedly leaks audio resources. Each screen should free its player when it goes away.

In onCreate the activity calls MediaPlayer.create(this, R.raw.copysay) and throws away the return value. Nothing keeps a reference, so nothing can ever call release on it. The native player and its decoder stay allocated after the activity is gone, and there is a limit on how many can exist at once. The same pattern appears in the sibling Sms screens, so I am fixing them all the same way.

I'll store the result in a mediaPlayer field and release it in onDestroy, before calling super.onDestroy. MediaPlayer.create returns null on failure, so I need a null check. The assignment sits inside onCreate's setup, and if something throws before that line the field stays null. A test should open and close the screen repeatedly, then confirm the players are released and that onDestroy does not crash when creation returned null. I'll leave any playback logic elsewhere untouched.